Our view-binding classes for the layouts look up child views through a homegrown `ViewFinder` helper. That helper lives in more than one package, including an unclearly named `v0` and `viewutil`, and its lookup method has different names: `findChildViewById`, `findChildView` and `findView`. This makes the bindings inconsistent and ties them to private utility code. All bindings should use the view-binding library's standard child lookup. That gives one well-understood behaviour everywhere and lets the private helpers be retired. The outcome should be the same as today.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next resource ID, fetches the view from `rootView` through some `ViewFinder` method, and breaks out on null. Where the declared type differs, it casts, so the wrong view type throws `ClassCastException`. Some files cast the result explicitly and others rely on a generic `findView`. The only real problem is the dependency: several `ViewFinder` variants with different method names, imported from odd packages.

I could merge these into a single in-house `ViewFinder`. But the androidx `ViewBindings.findChildViewById` already does exactly this job, and at least one binding already imports `androidx.viewbinding.ViewBinding`. I'll switch every call site to it and change the import. The method is generic, so explicit casts still compile. The uncast assignments in the alarm-clock and attachment-list bindings also infer the right type. Cast placement does not move, so `ClassCastException` timing is kept. In the tour-update header, `imageView1` is still checked before the root is cast to `TourUpdateHeader`. The platform ID `android.R.id.list` is passed through unchanged.

The risk is semantics. The androidx lookup searches under a `ViewGroup` root and does not match the root itself. I still need to check whether any old variant, especially `findView`, could return the root or behaved differently for a non-`ViewGroup` root. I also need to confirm the viewbinding dependency is on the classpath for this module. After that, the remaining `ViewFinder` classes can be deleted once nothing else references them. Tests should pin down:
- a complete layout binds every field;
- a missing ID takes the `missingId` path;
- a wrong view type, such as a plain `Button` under `gasStationMapButton`, still throws `ClassCastException`.